In the catalog grid, every variant's card is built as if it has nothing to choose. So tapping the plus on a dish with add-ons or a combo with groups probably skips the choice. Such items should open their card so the buyer picks before anything reaches the cart.

`ProductItem.from` builds the grid item for a `ProductDetails`, and it always passes `false` as the boolean after weight. The doc comment says the catalog has no modifiers to show, but that is no longer true: `ProductDetails` carries `modifiers` and `groups`. That flag is probably what the grid checks to decide whether the plus button opens the card or adds straight to the cart. With it stuck at false, a combo likely lands in the cart without its picks. The fix is to set the flag from the data: true when `modifiers` or `groups` is non-empty. Plain variants keep false, so their plus still adds directly and the counter behaves as now. I'll update the comment to say which variants are chosen on their card, while keeping the point that the catalog has no ratings or discounts.

In `CatalogScreensTest`, the `card` helper needs an optional view id, so the combo test can open the card by tapping `imgPlus` instead of the card body. That test should pin down that tapping plus on the combo at position 5 shows its description and price. It should also check that the cart stays empty until every group in the picker is filled.